The duplicate-discount check on DescontoHome returns true when no matching discount exists, but its name says the opposite. This makes the validation in DescontoServiceImplementation read backwards and invites mistakes. The method name should match what it returns, with no change in behaviour.

DescontoHome.existeDescontoIgual has two overloads, one for DescontoProduto and one for DescontoVenda. Each one's doc comment says it returns true when no conflicting discount exists. For products, a conflict is the same aliquota, product and quantity with an overlapping period. For sales, it is the same aliquota with a period containing this discount's start or end date. Either way the record's own id is excluded on update. The validators in DescontoServiceImplementation throw on a false result, so the code works, but "if not existeDescontoIgual, throw" reads as throwing when there is no duplicate. The cause is the name, not the logic.

I could invert the boolean and keep the name, but that would flip every caller's condition and the HQL result handling. Renaming both overloads to naoExisteDescontoIgual is smaller and keeps the semantics. The doc comment in validaDescontoVenda needs the new name too. Other callers of the old name probably exist and still need a search. A test should confirm that a conflicting discount still raises DescontoVendaExistenteException or DescontoProdutoExistenteException, and that a non-conflicting one saves.